The pendant controller, like several other views in the app, configures its Fresco drawee hierarchies through cryptic calls such as `a(s.c_2.a)` and an import of `com.facebook.drawee.e.s`. Nobody can tell what scale type these set, and they are tied to unclear names rather than Fresco's public API. These calls should use Fresco's documented names instead, with the pendants still rendering exactly as they do now.

In `BasePendantViewController`, both `smallPendant` and `bottomPendantView` are `SimpleDraweeView`s whose hierarchy receives `a(s.c_2.a)` right after their layout params are set. The related views in the app make it clear what the unclear names mean. Where a hierarchy gets `a(...)`, `b(...)` and `c(...)`, the other two calls are the placeholder and failure images. `CommonDialogUI` already passes `s.c_2.a` to `setActualImageScaleType`. `HighlightShowListAdapter` sets `scaleType = ImageView.ScaleType.FIT_XY` next to `s.c_2.a`. So `a(...)` is `setActualImageScaleType`, `s.c_2.a` is `ScalingUtils.ScaleType.FIT_XY`, and `s.c_2.g` is CENTER_CROP. For the pendants, this means calling `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)` and importing `com.facebook.drawee.drawable.ScalingUtils` instead of `s`.

I'm choosing the public API over a local alias or helper, because the point is readability and matching what Fresco documents. Behaviour must not change: both pendants keep FIT_XY stretching inside their fixed layout params. The other files that still use `s` need the same replacement, in both Java and Kotlin, so that `s` is no longer referenced anywhere. I'll search the project for leftover `drawee.e` imports. There's little to unit test here. A check that the pendant hierarchy reports FIT_XY as its actual image scale type, plus a visual pass to confirm the images still look the same, would pin it down.